Signed form POSTs made through postForm are signed without their form body, so the server cannot verify the parameters and may reject the request. The signature should cover the encoded form body. A failed (non-successful) response should also be released rather than left open, to avoid leaking connections.

Right now postForm picks a builder before it encodes anything. For signed requests it calls createSignedBuilder(null), so the signature is computed with no sign source, even though the body is exactly what should be signed. The cause is simple ordering: the form string in sb only exists after the loop and the trailing-separator trim, so the builder can't see it yet. I'll move the builder creation below that trim and pass sb.toString() to createSignedBuilder. That way the signed string is byte-for-byte the same as the string given to RequestBody.create. The unsigned path stays createBuilder(null), and the null-builder early return stays as it is. Empty or null params give an empty string as the sign source. I still need to look at whether createSignedBuilder handles "" differently from null.

Separately, when response.isSuccessful() is false, the response is never closed. I'll call response.close() on that path. A test should pin down that the signature is computed over the exact encoded body and that a non-2xx response returns null.